Several list adapters import their generated data-binding classes under aliases. In RecipientAdapter, SwipeItemBaseBinding appears as ItemRecipientBinding, and other adapters and dialogs do the same. The aliases hide which binding class is really used and make search and navigation misleading. Code should refer to each binding by its real name, and behaviour must stay exactly the same.

In RecipientAdapter, SwipeItemBaseBinding is imported from app.ui2 under the alias ItemRecipientBinding. onCreateViewHolder inflates R.layout.item_recipient with DataBindingUtil.inflate typed to the alias. RecipientViewHolder takes the alias as its constructor parameter and as the type argument of BindingViewHolder. The alias reads like the binding generated for item_recipient, but the class it names is SwipeItemBaseBinding. Anyone searching for SwipeItemBaseBinding misses these uses. The fix is to drop the "as" clause and write SwipeItemBaseBinding in all three places. I could rename the layout or the class to match the alias instead, but that would touch generated code and resources. Using the real name is the smallest honest change.

This is only a type-name substitution, so runtime behaviour cannot change. The layout resource, the inflate call and the view-holder wiring all stay the same. The one risk is an alias use I miss, which would be a compile error, not a silent bug. I still need to check the rest of the file for stray references to ItemRecipientBinding. The same cleanup applies to MenuAdapter, InnerContactAdapter, TrackingDetailAdapter, ServiceAvailableDialogFragment and OpeningHoursKerryFriendAdapter. The last one also aliases DiffListAdapter and BindingViewHolder. A clean build is the main check. Beyond that, existing adapter tests should keep passing unchanged, and a test that builds a view holder would probably confirm inflation still works.